Several result set wrappers each carry identical copies of the four fetch overrides (fetchNext and fetchAbsolute, both single-row and batch) that pass every fetched row through mapRow. The duplication invites drift. This layer, JDBFilteredResultSet, should get the mapped fetch behaviour from one shared place, with each wrapper defining only how a row is mapped.

Right now JDBFilteredResultSet extends JDBResultSetDelegate and overrides fetchNext() and fetchNext(int) and fetchAbsolute(int) and fetchAbsolute(int, int). Each override calls super and runs the result through mapRow or mapRows, and the single-row variants return null when the delegate does. JDBTransformResultSet, JDBColumnMaskedResultSet and JDBSimplePhysicalToLogicalResultSet have the same four methods. I am pulling them into an abstract base, JDBRowMappingResultSet, which extends JDBResultSetDelegate. It holds the four fetch methods and a shared mapRows that returns null for a null array and keeps null entries as null. mapRow becomes an abstract method on it. I prefer this to adding a hook on JDBResultSetDelegate itself, because not every delegate maps rows.

In this class I only change the superclass and delete the four overrides. getFieldMetaData and mapRow stay as they are. mapRow is already protected, so it satisfies the abstract signature. I still need to check whether this class declares its own mapRows. If it does, it overrides the base version, so its null handling must match. Tests should cover fetchNext at the end of the rows returning null, batch fetches with null arrays and null entries, and fetchAbsolute returning filtered rows both in pass-through mode and in filtering mode.